RenewSubscriptionContent builds its stage-one content lambda through a project-local ComposableLambdaKt wrapper. It should use the real Compose runtime API, so the lambda is remembered under its stable key the way current Compose expects, matching the other screens being moved over.

Right now the else branch passes TypographyProvider.Provide a lambda built by ComposableLambdaKt.composableLambda(-507304169, new RenewSubscriptionContent(this.ProfileEventNavigator, 1), $composer2). It imports that helper from app.ui.composable rather than from androidx.compose.runtime.internal. Other call sites in the project are being pointed at androidx.compose.runtime.internal.ComposableLambdaKt. There, the lambda comes from rememberComposableLambda(key, tracked, block, composer, changed) with true and 0, so this file should follow the same pattern.

The key -507304169 has to stay exactly as it is, since the comment says recompositions depend on it. The block stays RenewSubscriptionContent with kind 1. The trailing 3072 and 7 passed to Provide stay untouched. Once this and the rest of the files are moved, the local wrapper class probably has no callers left, but that still needs a look. A test should check that the stage-one content recomposes without being recreated and that its key is unchanged.